The shared static timestamp used to throttle drag-line events in EnhanceCompareView is called `lastTime`. That name says nothing about what it tracks. Rename the field so readers understand it records the last dispatched event, and keep the 25 ms throttling behaviour unchanged.

When a drag reaches the CanvasAreaCompareListener branch, the view reads the current time. It dispatches an Event(5) carrying "EVENT_USER_DRAG_LINE" only if at least 25 ms separate now from TimestampStore.lastTime, and Math.abs covers a clock that steps backwards. The field is static, so every instance shares one throttle. The trouble is only the name: "lastTime" does not say that it is the time of the last dispatched drag event. I am renaming it to lastEventTime in TimestampStore and updating the read, the write and the explanatory comment here.

This is purely a rename. The comparison, the 25L threshold and the static sharing all stay as they are. I am not turning it into a per-instance field, because that would change behaviour and it is not the goal. TimestampStore itself has to change. Any other users of the old name probably exist and still need a look so the build does not break. A test should pin that drags closer together than 25 ms still produce only one event.